The Room DAO implementations, including UserAllowSyncDaoImpl, bind values through an unclear wrapper type, u0.f_2, whose methods are named y0, t and W. Nobody can tell what these do. The binding code should use the standard SupportSQLiteStatement API so it reads like normal Room code and is easy to maintain.

The insertion adapter in UserAllowSyncDaoImpl overrides g with a u0.f_2 parameter. For a null userId it calls y0(1), otherwise t(1, userId), and then W(2, allowSync). The null check and the two calls around it suggest these are bindNull and bindString, and W looks like bindLong. The names are opaque, though, and the same wrapper shows up in the other DAOs, such as UserMessageDaoImpl, UserDaoImpl and MySongDaoImpl. I want to type the override parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindNull, bindString and bindLong directly. Keeping the wrapper and only renaming its methods would still leave a nonstandard type inside generated-style code.

The column indexes and the null branch for userId must stay exactly as they are. allowSync is bound as a long with no null check. The base adapter's abstract g signature probably has to accept SupportSQLiteStatement as well, or the override will not compile, so that needs a look. The other DAOs should switch together. A test should insert UserAllowSync rows with a null userId and with a non-null one and read them back, to confirm that column 1 is NULL or holds the string and that allowSync round-trips.